When publishing an action, the location picked on the map is stored with latitude first, but the server expects "lon,lat", so pins end up in the wrong place. The time picker for the action also opens in the wrong mode. Both should behave correctly.

In onActivityResult, after a map pick succeeds, mLocationId is built as the "lat" extra, a comma, then the "lon" extra. Whatever consumes mLocationId probably reads it as longitude first, so the coordinates are swapped. The fix is to write the "lon" extra first, then "lat", and to update the comment above that line so it matches. The rest stays as it is: the address still fills action_address only when the field is empty, and missing extras still default to 0, giving "0.0,0.0". I keep the single string rather than splitting it into two fields, because the format looks like something the request side relies on. The code that reads it still needs a look to confirm it expects longitude first.

The TimeDialog under R.id.setTime is created with mode 1. This action needs mode 2, so I change that argument. What mode 2 means depends on TimeDialog, which I should check. A test should pin down that a result with lat and lon extras produces "lon,lat", and that missing extras produce "0.0,0.0".